The leftovers test class has grown past its purpose. Besides the checks it exists for, it carries a date-format test, a test that the friend picker sends the user to login when the token has expired, and a sweep that opens several layout-only fragments and activities to check a view or title. These add run time and moving parts (server token state, activity-start polling, many screens inflated) without guarding the leftover behaviour the class is meant to cover. Trim the class to its core cases and keep it compiling cleanly with no dead imports.

Right now the leftovers test class, which extends ServerTest, mixes several kinds of checks. Some belong there: the friend picker loading my friends from the server, the right fling closing the gesture-back screen, and whatever sits above them. Three others stand out. dateUtilsParsesOnlyItsFormat is a pure unit check of DateUtils.parseDate and formatDate, covering the two formats, the 90-minute offset, and the zero return for a wrong pattern, a date passed with the time flag set, or null. friendPickerSignsOutOnAnExpiredToken clears the server's token store, builds AddOrDelFriednAvtivityActivity, polls with waitFor until the next started activity is LoginActivity, and then checks that the friend list adapter is empty. layoutOnlyScreensOpen hosts ContactsFragment, DiscoveryFragment and OriginalFragment, opens MultiDeleteFriendsActivity, GroupNoticeListActivity and UpdateaddressActivity, and checks a view id, a title string or a LinearLayoutManager.

The need is to shrink the class back to what it is for. The date test has nothing to do with a server and only adds to a class whose setup is heavier than it needs. The expired-token test depends on timing, since it waits for an asynchronous failure to turn into a started activity. That kind of polling is the most likely part of the class to misbehave, and its outcome rests on the session flow rather than on the picker. The layout sweep inflates six screens and only shows that they open. I am dropping all three rather than rewriting them in place.

I could instead move the date check into its own plain unit test, or loosen the token test's wait. Both are reasonable follow-ups if that coverage is wanted. But the goal here is a lean class. Reworking the tests would keep the same scope under another name, so I am removing them outright and leaving any relocation as a separate decision.

With those tests gone, several imports have no users left in the file: Intent, LinearLayoutManager, RuntimeEnvironment, LoginActivity, MultiDeleteFriendsActivity, GroupNoticeListActivity, UpdateaddressActivity, ContactsFragment, DiscoveryFragment, OriginalFragment, and the static assertNotNull. They should go so the file stays tidy and lint stays quiet. Other imports have to stay. DateUtils, RecyclerView, AddOrDelFriednAvtivityActivity, MyFragment, SelecTestActivity, assertFalse, assertEquals, assertTrue, assertNull and shadowOf are probably still used by the remaining tests or helpers, and I will confirm each against the rest of the file before deleting anything. The fling helper's closing brace must stay intact when the last test in the class is removed.

The host and title helpers were used by the layout sweep. I need to check whether other tests in the class still call them. If they do not, they become unused private methods. That still compiles, but it is worth deciding whether to remove them as well. Nothing outside this file should depend on these tests, and no production code changes.

As for what the remaining suite should pin down, the friend picker test should still show that friends load from the server into rv_friend_list. The gesture test should still show that a rightward fling finishes GestureBackActivity. After the trim, the class should compile and run with those behaviours unchanged, and I should check that ServerTest setup still leaves the token store in the state the remaining tests expect, since the expired-token test was the only one here that cleared it.